The home bill list adapter still loads category icons through the project's own image-loading wrapper classes, and it calls date and amount helpers by names that the shared utility class is moving away from. Other screens are being moved onto Glide's API directly, so this adapter becomes the odd one out and will stop compiling once the wrapper and the old helper names go. I want the adapter on the same image-loading API as the rest of the app, and calling the current helper names, with the visible list unchanged: same icons, same header totals, same padded day labels and bill amounts.

Today the adapter sets a bill's icon by getting an ImageRequestManager from ImageLoader2.with(ctx), asking for a drawable builder, and then chaining a load of the resource id through apply(...) and defaultOptions() before calling into(iconView). The day label in the date header pads month and day with AppUtils2.padTwoDigits, the header totals go through AppUtils2.formatAmount, and each bill amount is first passed through trimTrailingZeros and then formatAmount. Other files are already switching to Glide's RequestManager and RequestBuilder and to new AppUtils2 names such as createDeviceId, so this class needs the same treatment to keep building.

For the icon I'm using Glide.with(ctx).asDrawable() and then load(resId).into(iconView). I'm deliberately not carrying over the apply(...).defaultOptions() wrapping. What defaultOptions() adds in the wrapper is unclear, and some of the other loaders being moved, such as the resource loader in the JSON utility, simply call load and into, so the plain chain keeps them consistent. I still want to check that the icons look the same, since sizing or caching defaults could differ. The null checks on iconView and its context stay in place, so a missing view or detached context still skips the load quietly.

For the helpers, I'm switching to padTwo, formatAmountOrZero and stripZeros. Judging by the name, formatAmountOrZero probably falls back to a zero value for empty or unparsable input, which suits the header totals coming straight from dataHolder.income and dataHolder.expense, but I should confirm it formats ordinary values exactly as formatAmount did. The comment noting that header totals skip the trailing-zero trimming still holds: only the bill amount path calls stripZeros. The prefixes for type 0 and type 1 amounts are untouched.

Every other caller of ImageLoader2, ImageRequestBuilder, ImageRequestManager and the old AppUtils2 names in the project still needs a look, or the build breaks once those go. Tests should pin down that a single-digit month and day still come out as two digits in the keyWeek label, that header totals and bill amounts with trailing zeros render as before, that empty totals show a zero value, and that a bill row with a valid icon resource still displays it.